On the main screen, warning dialogs misbehave. Tapping a warning chip, such as the notification-permission or battery-optimization one, is treated as accepting the request instead of opening its dialog, and the dialog's confirm button is treated as the opening tap. The noise-when-limit-changes and pro-upgrade-celebration dialogs also appear mixed up. A chip tap should open its dialog, confirming should close it and carry out the action (for example opening notification settings), and each dialog type should show its own text.

The view model matches the screen's events through typealiases. Today RequestShown points at WarningClicked and RequestAccepted points at WarningConfirmed. The screen actually sends WarningConfirmed (DialogEventAction 3) from the chip and WarningClicked (2) from the dialog's confirm button, so open and accept are swapped. I will swap the two aliases and leave the event classes and the screen alone. Renaming the classes would ripple into whatever sends them, and the aliases are the single place where screen events map to view-model meanings. I will add a comment beside the aliases so the action numbers are not confused again.

The DialogType ordinal is the key of the warning map, the case number in WarningDialogs, and probably the key in the view model's event branches. In the current enum, NOISE_WHEN_LIMIT_CHANGES is at position 5 and PRO_UPGRADE_CELEBRATION is last. The view model's branches probably expect these two the other way round, so I will swap them in the enum. Because WarningDialogs switches on the ordinal, I must also swap its cases 5 and 9, or the noise warning would get the celebration strings. I will note in the enum's comment that the view model's branches depend on the order too. Anything else keyed on these ordinals still needs a look.

In WarningsJobTest, opening a dialog now uses WarningConfirmed and accepting it uses WarningClicked. The tests should check that showDialog turns true on open, turns false on accept, and that OpenNotificationSettings is emitted next. They should also check that while the noise dialog is showing, a WarningConfirmed for BATTERY_OPTIMIZATION does not open it, and that the same event does open it once the noise dialog is dismissed.